In GcUserLoader.acquire, the response from gcSession.executeRequest is held in a variable named build, which reads like a builder rather than a server reply. It should get a name that says what it holds, so the profile-loading code is easier to follow and matches the naming elsewhere.

Right now acquire builds a GET request for the profile page, keyed by guid or by id depending on useGuid. It passes the request to gcSession.executeRequest, keeps the GcResponse in a local called build, and immediately turns it into a Document with toHtml. The name probably comes from the .build() call one line above. It is misleading because the value is the reply, not a builder. Other services already call the same thing response, so I will rename the local to response and leave the logic alone.

This is purely a local rename within one method. The URL choice, the request, the toHtml call and everything after it stay as they are, and nothing outside the method can see the name. I won't inline the variable into a single chained expression, because a named response reads more clearly when debugging. No new test is needed. It is enough that existing tests of user loading still compile and pass unchanged.